The comment popup posts new comments to a fixed server address that is written straight into the call. That address cannot be changed without editing this code. Comments should go to the app's configured server, like other requests do. The `showAtLocation` call with a null anchor also has an ambiguous argument type that needs resolving.

In `PopShowwindowofDown`, the comment submission builds `RequestParams` and posts through xUtils `HttpUtils.send`. The URL is a literal absolute address ending in `/NorvolorManager/information/addUserComment.action`. If the backend moves, this popup keeps posting to the old address. Other code in the project already imports `com.norvolor.qinqingbao.bean.Setting`, so the simplest fix is to build the URL from `Setting.BASE_URL` plus the path `/information/addUserComment.action`. I'm assuming `BASE_URL` already includes the `/NorvolorManager` context path and has no trailing slash. That needs a look in `Setting`, because otherwise the path ends up doubled or missing.

The bottom-gravity branch calls `showAtLocation(null, Gravity.BOTTOM, 0, 960)`. A bare null can match more than one `PopupWindow` overload. Casting it to `(View)` picks the intended overload explicitly, and the behaviour stays the same. A test should check that a submitted comment goes to `BASE_URL` plus the comment path. It should also check that the popup still opens at the bottom.